On the repair appointment list, when loading more fails, the page counter has already moved forward and is never moved back. The next load-more skips the failed page, so those entries never appear, and the list's footer keeps showing a loading state. A failed page should be retried and the footer should show the failure.

Right now the load-more runnable increments pageNum before calling getRepairAppointmentRequestOperation. The comment there even says a failed page is not rolled back. getMsgFail only shows a toast. So after one failure the next scroll requests pageNum + 1, and the records on the failed page are silently lost. The adapter is also never told the load ended, so its footer probably stays stuck.

I'll keep the increment-before-request pattern and undo it in getMsgFail rather than moving the increment into the success path. The success path may have its own assumptions about pageNum that I'd have to check. I guard the rollback with pageNum > 1. A failure on the first page or a refresh shouldn't go below 1, and it shouldn't call appointAdapter.loadMoreFail when no load-more was running. I'm assuming the refresh path resets pageNum to 1, and that needs a look. The comment gets updated to match.

A test should fail page 2 and then check that the next load-more asks for page 2 again and that loadMoreFail fired. It should also check that a first-page failure leaves pageNum at 1.